Every screen that extends AndromoActivity has to carry the same five boilerplate overrides: the detail flag, the two analytics names, the custom-window-colour flag and the toolbar-swatch callback. The base class never reads any of them, because the app sends no analytics and shows no header image. Screens should not need to repeat this dead code. A screen should only need to override a hook when it wants to name itself.

Today the base declares isDetailActivity, getActivityTypeForAnalytics, getActivityTitleForAnalytics, getHandleCustomWindowColor and onToolbarSwatchReady as abstract. So every subclass, such as the podcast episode screen and the audio player, implements them, mostly with identical bodies. Its own comment says none of them is read and no swatch is ever produced. I'll turn them into ordinary methods with neutral defaults. Both flags return false. The type defaults to the class's simple name, the title defaults to String.valueOf(getTitle()), and the swatch callback does nothing. I'll also adjust the comment so it says a screen overrides these only to name itself. I'm keeping the methods instead of deleting them, because other code may still call them and that needs checking.

With defaults in place, I can drop the duplicated overrides from the screens. The audio player's title came from its string resource rather than the window title, and the episode screen said it was a detail screen. Since nothing reads these, the behaviour does not change. A test should pin down that a bare subclass compiles and gets the documented defaults.